In the focus screen test, the wait helper takes an int parameter called `remind`. The name reads like a flag or a count, but it actually holds the expected visibility of the alert panel. Test helpers should have parameter names that say what they hold, so failing assertions are easy to read.

The `tick` helper in FocusTest polls up to 50 times, sleeping 100 ms and idling each round. It stops once the countdown text matches and the visibility of `R.id.remind` equals the int argument, then asserts both. The argument is named `remind`, which is also the view id's name. That makes it look like a boolean or a reminder count, when it is really a `View` visibility constant. I'll rename it to `remindVisibility` and update both uses: the loop condition and the second assertion.

This is a rename only. The loop bound, sleep interval and assertion order stay the same, and callers pass the argument by position, so no call sites change. The same cleanup goes into sibling tests: `has` becomes `countOf`, and bare `list`/`image`/`text`/`i` parameters become `listId`, `imageId`, `textId` and `position`. No new test is needed. The existing tests passing unchanged is the check.